When two risks of one product each have a benefit illustration table with different columns, switching between them in the benefit detail page goes wrong. After working on the second risk, reopening the first one seems to treat its table as if its columns had changed. Its already imported rows may then be lost, or it may be handled with the other risk's column set. Each risk's table should keep its own columns and rows no matter which table was opened before it.

In BenefitServiceImp, the step that prepares a benefit table reads the liability's attr4Liability nodes into dsnList1. It then looks up the previously remembered column list in newTableInfoMap under columnInfoKey. If a list is found, it compares the two as JSON to decide whether the table's columns changed. Finally it stores dsnList1 back under the same key. columnInfoKey is probably one key shared across tables, not tied to tableName. So after opening risk B, the remembered list is B's. Reopening risk A then compares A's columns with B's, finds a difference, and takes the "columns changed" path on a table that has not changed. I still need to check exactly what that path does to the table and its rows.

The fix is to remember column definitions per table, keyed by tableName, and to look them up the same way. I keep writing the list under columnInfoKey too. Other code, such as the import or query services, probably reads the current table's columns from that key, so that entry should still track the most recently opened table. I'll check that. Replacing the shared key everywhere would be a larger change, and those readers do want "the current one".

The test builds two main risks with different liability target columns: 保单年度 plus 现金价值, and 保单年度 plus 身故金. It opens them in the order A, B, A. Each time it confirms that the page names that risk's dsn_benefit_ table, uploads one row, and checks that doBenefitDetail lists exactly the rows in that table. At the end, A's table must hold two rows, showing that the second visit left the first import alone, and B's table must hold one.